The orders list activity keeps its two popup menus in fields named headerAdapter and footerAdapter. Neither field is an adapter. One holds the time-range menu and the other holds the group-code menu. The names mislead anyone reading the listeners or the tests. The fields should be named for what they hold, with no change in behaviour.

In GroupCodeMenuClickListener.onClick, the code builds a PopupMenu from the action bar's themed context and stores it in activity.footerAdapter. It then inflates R.menu.groupcode into it, shows it, and attaches a GroupCodeMenuItemListener. TimeRangeMenuClickListener does the same with headerAdapter and R.menu.timeranger. Both fields are declared on OrdersListActivity as android.support.v7.widget.PopupMenu. The activity also has a real adapter field, which makes "Adapter" in these names especially confusing. I rename the fields to groupCodeMenu and timeRangeMenu. A plain rename fits better than moving the menus into local variables, because OrdersJobsTest reaches into the activity's fields to pick menu items. Storing the menu on the activity keeps that access working.

The fields are package-private, so every reference has to be updated in one go: the declarations, both click listeners, and the test's menu(a.headerAdapter, …) and menu(a.footerAdapter, …) calls. Any other users of these fields probably need a search to confirm none remain. While in the activity, I also rename the misspelled iSVisable parameter of showEmptyView to visible. The existing test should keep passing unchanged apart from the new field names. It shows that choosing "全部" still yields 25 rows and then 30 after load-more, and that choosing "客户" still groups by customer.